On the guide reminder screen in the onboarding flow, tapping the Next button does nothing. The user is stuck after choosing a reminder time, and the time they picked is never saved. Next should store the chosen reminder time and repeat days, then take the user on to their first workout. Right now onboarding cannot be finished past this step.

At the moment nextButton's click listener is an empty lambda, so the reminder configured in reminderItem is thrown away and the activity just sits there. The pickers hold the time. When is24Hour is set, hourPicker gives the hour directly. Otherwise the 12-hour value has to be turned into a 0–23 hour using amPmPicker. I'll compute that as hourPicker.value % 12 plus 12 times amPmPicker.value, which probably assumes AM is 0 and PM is 1. I also need to check that the hour picker's range makes 12 AM come out as 0. The minute comes straight from minutePicker. The repeat days are already toggled onto reminderItem by toggleRepeat.

I'll save a single-item list through ReminderScheduler.saveReminders with the flag set to true. Then I'll launch WorkoutFetchTask on lifecycleScope rather than on a bare scope, so the fetch is cancelled if the activity goes away. The task has to do more than just finish(). After loading the workout list it must start FirstWorkoutActivity with that data as an extra, and only then finish. A test should pin down the hour conversion for both modes, check that the reminder is persisted, and check that FirstWorkoutActivity is started.